The hand-written GraphQL adapters, starting with GasMeterAdapter, still import from the com.apollographql.apollo3 package. The project is moving to the Apollo Kotlin release that uses the com.apollographql.apollo package, and these adapters need to compile and behave the same against it.

GasMeterAdapter implements Adapter<SmartDeviceNetworks.GasMeter>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Once the dependency switches to the newer Apollo Kotlin line, those packages are probably no longer there, so the file stops compiling. The same APIs appear to exist under com.apollographql.apollo.api, so repointing the seven imports should be enough. I am not adding a typealias shim or keeping both artifacts, since that would hide the migration and keep two runtimes around.

The same rename applies to the sibling adapters: ElectricityMeterPointAdapter, GasMeterPointAdapter, ImportElectricityMeterAdapter, and the agreement, product and payment instruction adapters. Whatever still needs a look is the build script's dependency coordinates and any remaining apollo3 references. The obj helper and missingField still need checking for signature changes. Existing parse tests for the gas meter adapter should keep passing unchanged, which shows that reading and writing JSON is unaffected.